The project logs through a home-grown AppLogger wrapper. It offers a mix of methods with uneven signatures: debug, error, info, warn, logFormatted, logThrowable and logError, and error passes the exception after the message. We want the codebase moved onto Timber, the standard Android logging library, so that every class logs the same way and output can be routed or silenced through planted trees. In the article printing class, every log call should move over. Messages and printing behaviour must stay as they are.

The printing class logs in five places. On KitKat and later it logs a debug line with the news item title before using the print API. On older versions it logs that it is opening the Google Cloud window. During the CSS injection it logs debug dumps of the document's outer HTML before and after inlining the stylesheets. When an IOException happens, it logs an error and falls back to printing the original article file. All of these go through AppLogger.debug and AppLogger.error. Migrating means pointing them at Timber.d and Timber.e and replacing the AppLogger import with timber.log.Timber.

The mapping is mostly direct. AppLogger.debug already takes a format string with varargs, as in the title call with %s. Timber.d uses String.format semantics too, so the same format and argument carry over. The two HTML dumps and the error message are built by concatenation. They contain no format arguments, but if the dumped HTML contains a literal '%', Timber will probably try to format it and may throw. That is a possible edge case that still needs a look; for now I'm keeping the message strings exactly as they are. The IOException handler passes only a message and no throwable, so Timber.e with just the string matches what happens today. In other classes, where AppLogger.error takes the exception last, the throwable has to move to the first argument for Timber.

The rest of the project needs the same sweep, and a tree has to be planted at startup; without one, Timber drops everything. That setup still needs checking. A test should confirm that the debug and error paths emit through a planted test tree, and that the IOException fallback still sets localUri to the original file.